The CellManager setup method assigns its fields through the qualified form CellManager.this.field, which is misleading because it is the usual idiom for reaching an enclosing instance from an inner class. The code should instead use plain this so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The setup method takes width, height, the atlas, block cells, the sound array and the layer parameters, and copies them into fields. Most of these copies use CellManager.this.x = x. A reader probably takes that to mean the code sits inside an inner or anonymous class. Here the method belongs to CellManager itself, so CellManager.this and this point to the same object. The longer form adds noise and suggests structure that is not there. The assignments to SCREEN_WIDTH and SCREEN_HEIGHT are unqualified, and I leave them alone.

The fix is to write this. for aspect2, toyLayerType, wallLayerType, glassLayerLevel, wallLayerCell, gameScreenAtlas, blockCells, glassBreak, brickBreak and modelNumber. Dropping the qualifier completely would not work, because each parameter copied directly has the same name as its field and would shadow it. The values do not change: glassBreak still takes gameSound[6] and brickBreak still takes gameSound[7], and setTextures and calculateAllCoordinates(11, 9) still run afterwards in the same order. This is purely a style change with no semantic effect, so no new test is needed. Any existing tests that cover setup should pass unchanged.